On the animal bazaar screens, a quick second tap can leave users stuck with the wrong form. A seller who taps "add" twice fills in the form on screen, but the upload does not use what they entered. A seller who confirms "edit" twice can send a rate other than the one they typed. A buyer who taps filter twice picks a type that never shows up. A new form opened with location off can quietly post the previous animal's place. Each case should act on exactly the form the user sees, and posting without location should be refused.

The bazaar tests have one helper, post, that does a whole sale. It taps the add button, takes sell.formDialog, works the animal and breed pickers, fills capacity and rate, takes a camera photo into the given slot and taps upload. It then answers the confirm with the positive button, enters the OTP and waits until the pashu_sell table has grown and the progress dialog has closed. Each new scenario needs to fill a form and then stop at a point of its own, before the confirm or before the OTP. So I will move the filling part into a separate static helper that takes the activity, the dialog, breed, capacity, rate and photo button. post will call it and then do its own upload, confirm, OTP and wait as it does today.

The bugs I want to pin down probably share one cause. The activity seems to keep a single field for its current dialog, formDialog or filterDialog, and replaces it each time the button is tapped. If a second tap builds another dialog, the one the user is looking at is no longer the one the activity reads on upload or pick. For the location case, the activity probably keeps the last fix it had, so a form opened with location off can still carry coordinates from the earlier sale.

For the double add, the test grabs formDialog after the first tap. It then fires the button again with performClick, probably so the second tap lands at once, like a real double tap, and is not held back by whatever tap adds. It fills the first form and taps upload. The test asserts that the dialog text contains animal_add_cnfrm, the add-confirm prompt. That only holds if the upload checked the fields the user actually filled.

For location, the test first does a full post so the activity has a known place. Then it turns location off through the shadow LocationManager, opens a fresh form, fills it with Sahiwal data and uploads. It expects the location_enable_sale message, not a confirm. That pins the rule that a form's place must come from a fix available when that form is used, not from a stored older one.

The edit case is the most fragile to write. The test posts a Kankrej and keeps the stored row. It taps edit, keeps the first alert, clicks edit again and answers the newest alert with positive, then keeps formDialog. After that it clicks the first alert's positive button too and idles the main looper. It sets the rate to 49000 in the kept form, uploads and enters the OTP. Then it waits for the new_animal_update toast and asserts the stored row's Rate is "49000". If the second confirm rebuilt or swapped the form, the rate sent would not be the one typed. For the buyer filter, the test opens from the push for buying bovines and waits for pdBg to go away. It taps filter twice, picks Buffalo in the first dialog and asserts that dialog's tv_animal_type shows Buffalo.

The app fixes themselves live in the sell and buy activities and still need a look there. These tests stay at the screen level and make no claims about how the fix is built. They check only what the user sees and what reaches the server.